In the travel list screen, when loading the next page fails, that page is skipped on the next scroll and never loads. Fast scrolling can also start several page loads at once. Paging should retry a failed page and only load one page at a time.

Right now `loadDataMore` checks `pageNumber < pageCount`, adds the footer, increments `pageNumber` and calls `loadData`. The error callback dismisses the dialog and removes the footer, but it leaves `pageNumber` at the value it was raised to. The next scroll then asks for the page after the one that failed, so that page is lost. Also, nothing stops a second scroll event from firing while a request is still in flight, so the footer gets added again and `pageNumber` jumps ahead twice.

I'll roll `pageNumber` back by one in `error`, but only when it is above 1, so a failed first load keeps the first page. To stop overlapping loads, I'll use the footer itself as the in-flight marker: proceed only when `mListView.getFooterViewsCount() == 0`. This works because the footer is removed in both update and error, and I avoid adding a separate boolean that could get out of step. It does assume no other footer is ever attached to this list, which still needs checking. A test should fail page 2, then scroll again and confirm page 2 is requested again. A second test should scroll twice during a pending load and confirm only one request goes out.